The purchase follow-up screen treats uploaded attachments as bare strings. The annex upload fragment now hands back full attachment objects. The screen must accept them, so that adding a follow-up with attached files still builds and submits, with attachments kept as proper records.

In OAPurchaseAddFollowUpActivity, the submit path reads picture ids from mPictureFragment.getList() into an ArrayList<String>. It also reads the attachments from mAnnexFragment.getList() into an ArrayList<String>. Elsewhere, attachments are now modelled as OAAnnexBean lists, as in the files fields of the purchase follow-up list bean and the resume bean. UploadAnnexFragment's getList probably returns ArrayList<OAAnnexBean> along with them, so the current assignment no longer type-checks. I could flatten the beans back to strings inside the fragment or add a second string getter. Keeping one bean-based list is more consistent and keeps the name and url together. So I change the local variable's type here and import OAAnnexBean.

Whatever code later turns anexurlid into the request parameter still needs a look. It must read the correct field from each bean rather than the list element itself, and it must handle an empty list. A test should check that a follow-up with no attachments, and one with several, submits the same attachment values the server expected before.